The user-id cache class refers to its reactive types through short, unclear names: its scheduler is typed `k.a.j0`, it is built through `b_2` imported from `k.a.e1`, the emitter parameters are `k.a.d0`, and every public lookup (`getMid`, `getUserId`, `queryMid`, `queryUserAndSystem`, `queryUser`) returns `k.a.b0`. Nobody reading or calling it can tell these are RxJava 2 observables, emitters and schedulers. The class should name the real RxJava 2 types so its signatures are readable and callers can see exactly what they get back. Behaviour must not change.

Right now this cache keeps two LRU maps with 200 entries each, one from a "userId;system" key to a mid and one from mid back to that key. It wraps IMClient lookups in reactive streams created with `k.a.b0.o1`, wraps cached values with `k.a.b0.j3`, and moves results onto a single-thread scheduler through `G5`. That scheduler comes from `b_2.b(Executors.newSingleThreadExecutor())`. None of the type names say what they are. From how they are used I take `k.a.b0` to be the Observable, `k.a.d0` the ObservableEmitter that `resolveMid`, `resolveUserAndSystem`, `fetchUserByMid` and `fetchMidMap` call `onNext` on, `k.a.j0` the Scheduler, and `k.a.e1.b_2` the Schedulers factory.

The problem is not the logic. It is that the public API of the class is unreadable. A caller of `getUserId` sees `k.a.b0<String>` and has to work backwards to learn it is an RxJava 2 Observable. The same cleanup is going on in related code. IMClient is moving its `G5(k.a.e1.b_2.d())` calls to `io.reactivex.schedulers.Schedulers.d()` and its `@d.b.i0` annotations to `androidx.annotation.NonNull`. Other classes are moving to `rx.Observable`, `OkHttpClient` and `Retrofit`. This class should match, so the same RxJava 2 types are named the same way everywhere.

I am keeping the scope tight. Only type references change: the `Schedulers` import replaces the `b_2` import, the `scheduler` field becomes `io.reactivex.Scheduler`, the four private helpers take `io.reactivex.ObservableEmitter`, and every `k.a.b0` becomes `io.reactivex.Observable`, in return types, in the `ret` local of `getUserId`, and at the static `o1`/`j3` call sites. The short member names `o1`, `j3`, `G5`, `i2` and `Schedulers.b` stay as they are. IMClient keeps calling `Schedulers.d()` in the same way, so renaming members here would be a separate and riskier step. I write the Observable and emitter types fully qualified instead of importing them. That matches how IMClient writes `io.reactivex.schedulers.Schedulers.d()` inline, and it keeps the type change easy to spot at each use.

Some details need care. The emitter parameters are raw (`k.a.d0` with no type argument), so I keep them as raw `ObservableEmitter`. Adding generics would change how `onNext` type-checks in the callbacks. `getUserId` assigns to a raw `ret` and then calls `ret.G5(this.scheduler)`. That keeps working as long as the raw local becomes raw `io.reactivex.Observable`. The lambdas passed to `o1` must still match the create-style source interface, so the emitter type I name has to be the one that interface hands in. The behaviour stays the same: `getMid` still treats a null or non-positive cached mid as a miss and falls back to `queryMid`, and `getUserId` still treats an empty cached user id as a miss.

Other code needs a look as well. Every caller of the public methods that stores the result in a `k.a.b0` variable, or subscribes with `k.a.*` observer types, probably has to switch to `io.reactivex` names too. Anyone using the public `scheduler` field is in the same position. I also need to confirm that `io.reactivex.Observable` and `io.reactivex.Scheduler` really are the types those short names referred to. If they are not, the signatures will not line up and the build will fail.

For tests, the main check is that everything compiles with the new signatures. After that, behaviour: `getMid` on a cached positive mid emits it through the scheduler, `queryMid` on a miss emits only a positive remote mid and otherwise errors, `getUserId` on an empty cache reads the fetched map with the requested mid, and `queryUserAndSystem` on a hit splits the cached key on ";" into user id and system.